The comment screen's fragment is cluttered in ways that make it harder to read and trigger compiler warnings. Every error or success toast is created as a nullable value and then unwrapped even though it can never be null. The pin/unpin popup menus are declared nullable and assigned on a separate line. The success handler casts the map's key and value by hand, with a comment warning that the cast can throw. Tidy this up so the code is easier to maintain, with no change to what users see or when.

Right now the fragment builds each toast the same roundabout way. It declares `val toast: Toast? = Toast(mContext)` and then calls `toast?.let { it1 -> ToastUtils.showCustomToastError(it1, ...) }`, or `showCustomToastSuccess`. A constructor call never returns null, so the nullable type and the safe-call `let` do nothing except add nesting and an extra name. The pattern repeats in the trimmed-length check before posting, in the `addOnFailureListener` on `commentCollectionRef.add`, in all three branches of the `errorResponse` observer, and in all three branches of the `successResponse` observer.

The popup menus follow the same pattern. In the `rlPinComment` long-click listener and in `onLongClickItem` of the adapter listener, `popupMenu` is declared as `PopupMenu?` and then assigned on the next line. That forces a nullable type on a value that is always set straight away.

The `successResponse` observer reads the first map entry with `(it.keys.first() as Number).toInt()` and `it.values.first() as Comment`. The inline comment says the value must be a Comment or the cast throws. I need to check how the view model declares `successResponse`. If it is already typed with an integer key and a `Comment` value, as the later use of `comment.id` probably implies, both casts are redundant and the compiler flags them. Removing them means reading `it.keys.first()` and `it.values.first()` directly and letting the declared type carry the guarantee. Since I am leaving the view model untouched, the build confirms whether that holds. If the declared types were looser, the code would not compile rather than fail at runtime. I will also drop the sentence about the cast throwing, because it no longer describes anything.

For the toasts I am choosing the simplest form, passing `Toast(mContext)` straight into the `ToastUtils` call. I considered pulling the repeated create-and-show into a small local helper, since the code clearly repeats itself. But that adds a new name for readers to learn, and the goal here is only to remove noise. A direct call per branch keeps each site readable on its own and keeps this a purely mechanical change. For the menus, `val popupMenu = PopupMenu(...)` lets the type be inferred as non-null, so later accesses such as `popupMenu.menuInflater` and `popupMenu.menu` read the same as before.

Behaviour should not change at all. The same `ToastUtils` function runs with the same context and the same string resource in every branch. The 281-character rejection still runs `Utils.hideKeyboard` and returns from the click listener. Error codes outside 0, 1 and 2 still show nothing. In the success handler, key 0 still calls `getPinComment()`. Key 1 still hides `rlPinComment` and clears `pinComment`. Key 2 still goes on to use `comment.id`. I am not touching the gm check, the menu resources, or the delete re-fetch logic.

To test this, the main thing to check is that each path still shows exactly one toast with the right message and style. That covers the over-limit comment, a failed add, error codes 0, 1 and 2, and success codes 0, 1 and 2. The follow-up actions for the success codes need to run too: re-fetching the pin, hiding the pinned row, and the delete lookup. A quick manual check should confirm that long-pressing the pinned comment as a gm user, and long-pressing a list item, still opens the correct menu.